The local variable holding the image view's window position in `UDraft.goFullscreen` is misspelled as "centerPffset". The typo makes the fullscreen transition code harder to read and search. Correct the spelling without changing how the fullscreen launch behaves.

In `goFullscreen`, I build a `PointF` named `centerPffset` and fill it from `getLocationInWindow`. Its x and y are the view's top-left corner, as the existing comment says, not its center. The point is then passed to `FullscreenActivity.startFromView` along with the last touch point. The name is a typo for "centerOffset", and a search for "offset" misses it. I'm renaming the local to `centerOffset` everywhere it is used: the declaration, both coordinate assignments and the call argument.

I considered a more accurate name such as "topLeftOffset", since the value isn't a center. I'm keeping "center" for now because it probably matches the parameter name `startFromView` expects, and the comment already explains the difference. I still need to check that parameter. The variable is local, so no callers change, and the values passed are the same as before. No new test is needed. The file just has to compile, and launching fullscreen should animate from the same position as it does now.